When the search screen is opened with a preset search term, every resume puts that term back into the search field. Whatever the user typed since then is overwritten and a fresh search runs. The preset term should fill the field only once, and the user's text should survive pausing and resuming.

In SearchActivity's resume path, if searchTerm is non-null and non-empty, searchView.setText(searchTerm) is called. That fires afterTextChanged and runs the search. Nothing ever clears searchTerm, so every resume repeats this. If the user has replaced the text, going to the background and back overwrites their text with the term the screen opened with and re-runs that search. The existing comment even says this happens on every resume while searchTerm is set. I clear searchTerm right after applying it and reword the comment to match. The term is meant to seed the field once. It is probably filled from the launching intent, though I should check where. Clearing it is simpler than comparing it with the field's current text, which could go wrong if the user retypes the same word.

For the test, I build SearchActivity with the intent from getIntentWithSearchTerm and the term "station", and check that the field shows it. Then I set the field to "high", pause and resume, and assert that "high" is still there. One edge case still needs a look: on recreation, such as rotation, the intent is probably read again, so the term would be applied once more.